TrigTable has several aliases that all do the same thing: toTiles and scaleDown both just return scaleSize, and easeTo just forwards to approach. Callers pick among them at random, so the same operation is spelled several ways. I want one name per operation used throughout, and the redundant aliases gone.

In DekaPlatform the hit box is computed as TrigTable.toTiles(image.getWidth()) << 6, and likewise for the height and for the stage 5 image2 branch. toTiles does nothing but return scaleSize(v), so the name suggests a tile conversion that isn't happening. scaleDown is the same pass-through, and easeTo only calls approach with the default minStep. Other map objects such as SpikeIsland, BarCorner, ShipGimmick and SwingBar mix these names, as does SpriteAnimator. I'm keeping scaleSize and approach, the real implementations, and deleting the wrappers rather than adding more documentation to them.

Because every wrapper delegates directly, replacing toTiles with scaleSize in DekaPlatform leaves hitW and hitH exactly as they were, including the << 6 shift and the stage 5 branch. Once the wrappers are deleted, any caller still using them fails to compile, so I also need to update TitleScreen's easeTo calls and whatever other files still reference the old names. A compile of the whole project is the real check. A quick test could confirm that DekaPlatform's hit sizes still equal scaleSize of the image dimensions shifted left by 6.